The location selector bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. It loses which kind of selector it is and whether it was opened from the upload type chooser or a share-file flow, so the sheet shows the wrong content or no pages. It should come back in the same state it was opened in.

Right now the sheet holds fragmentType, isFromUploadTypeChooser and isShareFile only as fields set when it is built. When the framework recreates a fragment, it needs a public no-argument constructor and a fresh instance. That instance has none of these values. setupBottomSheet only adds pages for COURSES_ONLY and COURSES_AND_GROUPS, so a lost or default type probably means an empty sheet. The usual fix is to put the values in the arguments bundle. I understand that callers replace the arguments after constructing the sheet, so values stored there would likely be overwritten. That needs confirming at the call sites.

So I add an empty public constructor and save the three values in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState is non-null, so a fresh instance keeps what its creator set. The type is put with putSerializable, which assumes Type is a serializable enum. A test should recreate the fragment, for example through a configuration change, and check that the type and both flags match the values set before.